The device context forgets several EMF state records. When a metafile contains EMR_SETMAPPERFLAGS, EMR_SETARCDIRECTION, EMR_SETMITERLIMIT, EMR_SETICMMODE, EMR_SETLAYOUT or EMR_SETLINKEDUFIS, the value is read and then dropped, so later drawing cannot use it. Each of these values should be stored on the device context alongside the text alignment, mode and style it already keeps. Reset should also keep giving the background its default color through the color class's current accessor.

DeviceContext keeps a small set of drawing state: color, mode, style, background color, angle, position and a few flags. Reset puts them back to fixed values: hasSize false, depth 2, color 0x00FFFFFF, the background from ColorValue.getDefault(), angle 13, mode 0, style 1 and the position at 0,0. Nothing on the class holds font mapper flags, arc direction, miter limit, ICM mode, layout or linked UFIs. A handler for those records has nowhere to put the value, so the state is lost. The fix is six plain int fields, each with a final setter whose doc comment names the EMR record it belongs to. This follows how the other state is stored, and it avoids a generic map keyed by record type. The setter names are unclear next to what they store; setTextColor, for example, stores the mapper flags. I need to check which names the record handlers already call, and the doc comments have to carry the meaning.

Reset does not touch the new fields. On a fresh instance they start at 0. I still need to check whether the copy constructor and clone carry them over, because a cloned context that quietly zeroes them would be wrong. The background default now comes from ColorValue.paletteColor35(). This is probably a rename of the accessor that goes along with the other renames, such as IccProfiles.loadSrgbProfile and setScanInfo, and callers elsewhere probably need the same update. A test should set each of the six values and read it back, check that reset still gives the listed defaults, and check that the background equals paletteColor35().toArgb().